The sleep-day fragment's Dagger component is still typed against the old IntegrationManager2 class. Now that the app component exposes the repository manager through the IRepositoryManager interface, the provider field, the nested provider class and its get() method no longer line up with what appComponent.integrationManager() returns. The sleep-day screen's injection should be wired against the interface, like the sibling sleep, week, month, splash and main components, so the module builds and the screen still gets its presenter.

Right now SleepDayComponentImpl inside DaggerSleepDayComponent keeps a Provider<IntegrationManager2> called integrationManagerProvider. The nested IntegrationManagerProvider implements Provider<IntegrationManager2>, and its get() null-checks appComponent.integrationManager() and returns it as IntegrationManager2. The manager is now exposed as IRepositoryManager, so these declarations no longer fit. The fix is to switch the import, the field type, the implemented Provider type and get()'s return type to IRepositoryManager. The get() body stays as it is: it still asks the app component lazily and still throws via Preconditions.checkNotNullFromComponent when the result is null. I'm keeping the field and class names as they are so the initialize code that builds them doesn't move. I'm not adding a cast back to the concrete class, because that would just hide the mismatch.

The second problem is the presenter factory call. SleepDayPresenterFactory.create probably expects a model provider whose generic type no longer matches Provider<SleepDayModel>. The week, month and splash components pass their model provider through a raw (Provider) cast, so I'll do the same for sleepDayModelProvider. That gives an unchecked warning, but it stays consistent with the sibling components. The view and rxErrorHandlerProvider arguments stay the same, including rxErrorHandlerProvider being passed twice. What still needs a look is the factory's exact parameter type. A test should inject a SleepDayFragment through this component and check that it gets a non-null presenter backed by the IRepositoryManager from the app component.